The login screens show throttled toasts when the user has not accepted the agreement or enters an invalid phone number, and these are passed a string resource ID. They should go through the throttler's entry point meant for resource IDs so the message text appears reliably. The password and code login fragments should stay consistent.

In the password login fragment's click handling, two paths show a toast through ToastThrottler.getInstance().show(...). One fires when the agreement is not accepted, after AgreementHelper.remind, with R.string.login_plz_agree. The other fires in the else branch for a bad phone number, with R.string.login_err_msg_invalid_phone. Both pass the application context when getContext() is non-null and otherwise fall back to the captured context. The argument is an int resource ID, so calling the generic show leaves it unclear which overload runs. It is probably resolved as a plain message rather than a string resource. I'll switch both calls to showToastResId, which states the intent explicitly, and still need to confirm it exists on the throttler and resolves the resource.

The context-selection expression and the surrounding ClickTracker and SensorsDataAutoTrackHelper calls stay as they are. LoginByCodeFragment has the same two call sites with the same strings, so it gets the same change to keep the screens aligned. A test should pin down that each branch shows the localized text for its resource ID, and that throttling still suppresses rapid repeats.